The parcelable request class that holds a place filter, an update interval, a priority and an expiry time is hard to read and maintain. Its four private fields have single-letter names, so equals, hashCode and toString all read as a run of letters, and anyone checking them has to match each letter to its meaning by hand. Two methods also assign the creator to a local variable that is never used, which looks like it matters when it does not. I want the class cleaned up so it reads plainly. Its behaviour, accessors and parcel format must stay exactly as they are.

The class stores a version code `c` and four private final fields, `d`, `e`, `f` and `g`. The constructor parameters already carry the real meanings: filter, interval, priority, expireAt. The toString labels use the same words. The short names make equals and hashCode tedious to check against each other. They do both agree in leaving out `c` and covering the same four fields, and the comments say so. `describeContents` and `writeToParcel` each read `zzf.a` into a local `creator` that nothing uses. A comment in `describeContents` says this is to initialise the class, but `writeToParcel` then calls the static `i.a(this, parcel, flags)` directly, and `describeContents` just returns 0. The reads add nothing I can point to.

I rename the four private fields to match the constructor parameters and toString labels, so the reader sees one name per concept. I keep the public accessors `a()`, `b()`, `c()` and `d()` and the field `c` unchanged. Outside callers probably depend on them, and renaming those would spread the change to other files I'd need to check first. The static `b` constant stays too. I drop the two unused `creator` locals and the comment that defends them. `describeContents` still returns 0, and `writeToParcel` still delegates to `i.a`, so parcel order is untouched. Since the fields are private, the rename cannot break code outside the class. The one place worth a look is whether `i` reads these fields by reflection or by name. Probably it goes through the accessors, but I'll confirm.

This matches the tidying under way elsewhere, such as spelled-out constants and clearer local names in the banner classes. A test should pin down that equals still ignores the version code and compares all four fields, and that equal objects give equal hashCodes. It should also check that toString still shows the same labels and values, and that a write-then-read round trip through the parcel returns an equal object.